The file helper's getFile takes a parameter called "extension" even though callers pass a full file name, then copies it into a redundant local. The screenshot name is also hardcoded as a literal. Tidy this so the API reads honestly and the screenshot name is defined once.

Right now getFile(String extension) immediately assigns the argument to a local named filename and builds a File in the public Pictures directory from it. The Javadoc already says the argument is the full file name, so the parameter name misleads anyone reading a call site. I'll rename it to fileName and drop the pointless local. The behaviour of getFile stays the same: same directory lookup, same path joining. Only the name and the extra assignment go.

getScreenshotFile passes the literal "screenshot.png". I'd rather it pull the name from the shared Const helper class so other code that needs the screenshot file can refer to the same value instead of repeating the string. That means adding a SCREENSHOT_FILE_NAME entry to Const, probably still with the value "screenshot.png", and importing Const here. Since getScreenshotFile is private and the path logic is unchanged, a test only needs to check that getFile returns a file under the Pictures directory with exactly the given name.